The provider that other apps use to read and set the AOD style, along with the new style code, now relies on the app's own file helpers, and those helpers lack three things it needs. It must be able to delete a single file and log why. It must be able to check free space for a target directory that may not exist yet. It must be able to hand out the settings thumbnail of a style, drawing and saving it first if no one has rendered it. Without these, callers cannot be moved over and the settings icon may be missing.

Today FileUtils has a string-path deleteFile, pathExists, getLocalBitmap and the pictures-directory helpers. It has nothing that takes a File together with a reason, nothing that reports free space, and nothing that produces a settings icon on demand. The provider and the style code now import this FileUtils instead of the old util one, so these pieces need to live here. The provider's icon path gets its style from StyleManager: the default style for a system icon, or the user's current style for a custom one.

For deletion I wrap the existing deleteFile(String) so behaviour stays the same, and only add a null guard and a debug log carrying the reason. For free space I walk up from the directory to the nearest existing ancestor, because a download target often doesn't exist yet. I return 0 when nothing on the chain exists, which makes a caller's "enough space?" check fail closed. For the icon I reuse the naming ThumbnailManager already writes, the pictures dir plus "<style>_settings.png", rather than inventing a second cache, so a thumbnail from either writer is found. When the file is missing I render it. Ids of 1000 and up are online styles and go through BitmapUtils.createOnlineBitmap; others go through createStyleBitmap, both with sizes 0, 0, which I expect to mean default size but still want to confirm. A null bitmap throws FileNotFoundException, the same exception the provider already imports. I create the parent dirs and write a PNG through try-with-resources. The iconType is only logged, because the caller has already resolved it to a style. I also need to check the FileOutputStream, FileNotFoundException and Bitmap imports.

Tests should cover these cases. A free-space query on a nonexistent nested path should report the ancestor's space. Deleting a null file should return false. An existing thumbnail should be returned without being redrawn. A style with no drawable bitmap should throw, and the online branch should be taken from id 1000 on.